The BLE core service is full of bare magic values. It compares Build.VERSION.SDK_INT against raw numbers like 18, 21 and 23. It reports start-iBeacon results with a literal first argument of 1 to SendServiceBroadCaster. Every LiteBluetooth construction repeats the same service UUID string inline. The same pattern runs through the LAN device service, the SDK application class and a few activities. Readers can't tell what the numbers mean, and the UUID can drift if someone edits one copy and not the others. Replace these with named values without changing any behaviour.

Today KBBLECoreService gates GATT-server startup on SDK_INT >= 18 and then >= 23. It picks the scan path in startPeriodScanBLEDevice and stopScanBLEDevice with >= 21, and guards stopGATTServer in onDestroy and MstopIbeancon, and startGATTServer in MstartIbeancon, with >= 23. Every success or failure of advertising is reported as SendServiceBroadCaster(1, x), where 1 is the command id for the iBeacon start result. Both service start paths build LiteBluetooth with UUID.fromString and the literal "6e400001-b5a3-f393-e0a9-e50e24dcca9e". None of these numbers explain themselves. A reader has to know that 23 is Marshmallow and that command id 1 means "start iBeacon result".

The UUID duplication is the riskier part. The JalnoRixSDK application class even carries a comment warning that every construction site passes the same service UUID, and that changing one alone would leave the instances inconsistent. There are at least two copies here and several more in JalnoRixSDK, so one shared definition is the fix. SDKUitls already lives in the bluetooth package next to LiteBluetooth, so that is where I'll point all sites, at SDKUitls.UUID_SERVER. I'm assuming that holds the identical UUID value. If it doesn't, it has to be made to, because the value must not change. Once both LiteBluetooth calls here use it, the java.util.UUID import becomes unused and goes.

For the API levels I'll use the platform's own Build.VERSION_CODES names rather than inventing constants: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23. They are compile-time constants equal to those numbers, and the class already annotates itself with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), so this matches existing style. The comparison operators stay exactly as they are. Each >= stays >=, so the thresholds are identical.

For the broadcast command id I'll use BLEServiceConstants.START_IBEACON_RESULT in every SendServiceBroadCaster call, including the fallback branch in MstartIbeancon. That constant needs to equal 1, because receivers of the broadcast probably switch on the raw id and must keep matching. The second argument stays literal for now: 0 for success, 1 when the advertiser is missing or the SDK is too old, 2 when no adapter is found. The serverresult assignments (0, 2, 3) are left as they are. I'm keeping the scope to command ids so the change stays mechanical.

The same sweep should reach the other files so the codebase is consistent. KBLanDeviceService uses JELLY_BEAN_MR2 for the notification builder and M2MConstants names for its broadcast ids, such as DEVICE_ISNOTLAN for 10 and SCAN_BOND_DEVICE_FAIL for 9. Each of those names must carry the old numeric value. Notifier uses O for 26. WellcomActivity's API-27 SSID branch becomes >O && <P with ==O_MR1. That is the same exclusive range 26 < x < 28 it had before, so I must not turn > into >= when renaming. JalnoRixSDK's many lazy LiteBluetooth creations switch to SDKUitls.UUID_SERVER, and its stale comment about keeping copies in sync can go.

Nothing here should alter runtime behaviour, so the test is about equivalence. It should assert that SDKUitls.UUID_SERVER equals UUID.fromString of the old string. It should also assert that BLEServiceConstants.START_IBEACON_RESULT is 1 and that each M2MConstants value used matches the literal it replaces. A compile plus a look at the broadcast receivers, which still needs doing, will confirm nothing else relied on the raw numbers in a way that drifts.